The splash screen decides whether to block a rooted device by calling `e.l(applicationContext)` from `b.j.c.q.f.g`, and that name says nothing about what it checks. I want the call to use a clearly named, readable rooted-device utility instead. Startup behaviour must stay the same.

Today `SplashActivity` calls `e.l(applicationContext)`. When it returns true, only the "Can not open app" alert is shown, and neither sign-in nor navigation runs. The trouble is readability: `e.l` and its package give no hint that this is a root check. I have to read the comment and the alert message to work that out. Firebase Crashlytics provides `CommonUtils.isRooted(Context)` in `com.google.firebase.crashlytics.internal.common`, which is probably the same check under a descriptive name. I'll import it, replace the call, and leave the alert and the rest of the flow untouched. I'd rather not write my own root check, because that would quietly change which devices get blocked.

Since this is an internal Crashlytics class, I still need to confirm that the Crashlytics version in the build exposes `isRooted` with a `Context` parameter. Other files may import `b.j.c.q.f.g.e` for the same purpose and could be switched the same way. A test should pin down both paths: when the check reports rooted, the alert appears and no navigation happens; otherwise sign-in and navigation proceed as before.